When loading another page of withdraw records fails, the list gets stuck. This happens when the server returns an error message, a non-401 HTTP error, or the network is down. The page counter has already moved on, so the next attempt skips a page, and the list never leaves its loading state. A failed page should be retried cleanly and the list should stay usable.

Today loadMore increments the static pageIndex before it sends the request. Only the success branch appends records and calls listView.setLoadCompleted. The other paths are the error-message branch (which toasts), a non-200, non-401 response (which does nothing), and onFailure (which toasts). Each of these leaves pageIndex advanced and never calls setLoadCompleted. So the list probably stays in its loading state. When the user tries again, the request asks for the page after the one that failed, and those rows are lost.

The fix is to take pageIndex back and call setLoadCompleted on every failure path. The alternative is to increment only on success, but that would change when the request reads pageIndex, and it would break the pattern the sibling activities share. I'm applying the same treatment to those activities: the wallet, order history and spread record screens. I'll leave the 401 branch alone, since it clears auth. I'll also update the field comment and the setLoadCompleted comment. A test should pin down the following: after a failed page, the next loadMore requests that same page, and loading is marked complete.